In the skin for TimespanPicker, the local array holding the background fill is named `backgroundFils`, which is a misspelling. Rename it to `backgroundFills` so the code reads correctly and is easier to search and maintain. Rendering must not change.

In the cell setup, the code builds a one-element BackgroundFill array. The fill is white when the cell is empty and otherwise uses `fill`. The array sits beside a BackgroundImage array that repeats empty_timespan.png. Both are passed to the Background constructor, and the image array is only used when the cell is empty. The fill array's name, `backgroundFils`, is a typo, and it clashes in style with its sibling `backgroundImages`.

The fix is a plain rename to `backgroundFills`, applied at the declaration and at its one use in the Background constructor. The variable is a final local inside this block, so nothing outside depends on the name. Background construction, `hoverBackground`, and the empty-cell logic stay exactly as they are. No behaviour changes, so a successful compile is enough to confirm it. No other files change alongside this one.